When saving a region choice fails, the screen shows an error dialog, which is right. But if the user dismisses it, leaves the app and comes back, the same error dialog appears again. Returning to the app should not replay an error the user has already seen and dismissed.

In the fragment's observeData, DalviRiaSelectFragmentObserveDataClosure1x4, which handles the choice's state and shows the error dialog, is launched inside the same block as the regions and loading collectors. That block is probably a repeatOnLifecycle-style scope that restarts its children each time the view returns to the started state. The choice's state probably keeps holding the last failure, so a fresh collection on restart receives it again and raises the dialog a second time. The regions and progress collectors are harmless to replay, so they can stay where they are.

One fix would be to reset the state in the view model or to make it a one-shot event, but that touches more code than needed. Instead I start 1x4 once on viewLifecycleOwner.lifecycleScope, so it is collected for the view's whole life. A comment will explain why it sits apart from the others. This needs the lifecycleScope import. One side effect is that it keeps collecting while the screen is stopped, which seems acceptable for a single save result.

The test uses Robolectric. The POST to v3/cities/select/ is refused with a 500, and the test taps Kazan and asserts that exactly one dialog is shown. It then dismisses the dialog, runs pause/stop and restart/start/resume, and asserts that the count is still one.